The search results list no longer builds now that the shared list-adapter library has been reorganised. The item holder has moved to another package, and the base class's item-view, binding, paging and icon hooks have been renamed. The per-app download model has also replaced the old app task class. The search adapter needs to follow these changes the same way the recommend, mandatory and manage adapters do. Search paging must also continue from the number of results already received, not from a page number.

The search adapter currently overrides newItemView, bindView and isLoadable. It calls setIcon for the icon and imports ItemHolder from the old ui.adapter package. On a click it casts the download item's listener to AppTask, tags it with road 72004 and sets the remark to AppTask.defaultTitle. loadData passes the keyword and pageNumber to AppRepository.search. The neighbouring adapters are moving to createItemView, bindHolder, applyBackground, the adapter.holder package and the appmanager model DownloadTask. Against that base, this class breaks. Because its overrides carry @Override, the compiler will flag each stale name, so the rename is mostly mechanical. The renamed overrides are createItemView, bindHolder and hasMore, and the icon call becomes applyBackground.

The awkward part is the name clash. The file already imports com.mellario.task.DownloadTask for the list item. The listener type is also called DownloadTask, in the model package. I will fully qualify the model class in the click handler, as the recommend and mandatory adapters do, rather than shuffle imports. This keeps the item type short where it is used most. The road 72004 tag and the default remark keep being applied before either click action runs. Binding still sets the title from item.mimeType before calling setTitle, and hasMore still returns true.

For paging I switch the repository argument from pageNumber to totalCount, and I update the comment to match. The request then says how many results have already arrived rather than which page it wants. I need to confirm that AppRepository.search now reads its second argument as an offset. I also need to check that totalCount starts at zero and grows with each received batch. Otherwise the first load could skip results or repeat them. A test should check that the first load asks for the keyword with zero. It should check that a later load passes the count already received. It should also check that a search click still tags road 72004 with the default remark on the listener.